The SNL message-part transformer picks the envelope type and size with bare literals: a message type of 1 for requests, and envelope lengths of 775, 776 and 823 bytes. These numbers already exist as named values elsewhere in the project. Having them repeated here makes the split logic hard to read and lets it drift from the envelope definitions. The transformer should use the shared definitions, and its behaviour must not change.

Today the transformer checks `mqmd.getMsgType() == 1` to detect a request and allocates a 775-byte envelope. Responses whose third byte is 'F', with the length > 2 guard, get 776 bytes and a `ResponseMessageEnvelope`. Any other response gets 823 bytes and a `ResponseStatusEnvelope`. The rest of the bitstream becomes the letter. The MQ message type already has a standard name in `MQConstants`, and `EfaMsgPartSNL` probably holds the maximum envelope lengths for the request, response-message and response-status cases. I want the allocations to use those names, so that a change to an envelope layout has only one place to edit.

I am not adding new constants here; the existing ones are the right source. Before swapping, I still need to check that `MQConstants.MQMT_REQUEST` is 1 and that `MAX_ENVELOPE_REQUEST_LENGTH`, `MAX_ENVELOPE_RESPONSE_MESSAGE_LENGTH` and `MAX_ENVELOPE_RESPONSE_STATUS_LENGTH` are 775, 776 and 823. If any value differs, this becomes a behaviour change rather than a cleanup. Only the `MQConstants` import is new; `EfaMsgPartSNL` is presumably reachable already. The 'F' branch condition and the explanatory comment stay as they are. A test should pin the split sizes: a request gives a 775-byte envelope, a 1000-byte response starting "xxF" gives 776 and 224, and a response of two bytes or fewer falls into the 823-byte status branch.